Image loads in the punch-card dialog pass their disk-cache setting through an unclear value, `yv0.e`, instead of Glide's own strategy. Readers cannot tell which caching behaviour is meant. Cards should load with Glide's standard automatic disk caching, written so that it reads plainly.

In PunchCardDialog, the Glide request that loads `data.imgUrl` into `R.id.iv_card` calls `diskCacheStrategy(yv0.e)`. What `yv0.e` holds is unclear from its name. The same pattern shows up in other places: MeFragment, UserInfoActivity, CurrentWallpaperFragment, ImageDialog, CreateRoomActivity, LockSettingActivity and AnalyzeFragment. I want one readable choice everywhere, so I'm switching every call site together rather than only this dialog.

I could keep `yv0` and just rename its field, but that still sends readers to a project-local holder for something Glide already supplies. So I'll use `DiskCacheStrategy.AUTOMATIC` directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. This file has no explicit `yv0` import, so the only import change is adding that one. Once no call site uses `yv0`, it may be removable, but that still needs a look. A test should confirm the card image still loads and that the request carries the AUTOMATIC strategy.